The multi-read procedure on a scan batch is not implemented: calling it for any screen fails with "not written yet". On the inscan screen this means a sub-batch of tags read in bulk can be neither validated nor booked in. For that screen we need validation to report how many of the tagged garments are out in circulation at a customer, and processing (or validate-and-process) to scan those garments in: each gets a scan record and moves to the laundry stay. Garments that are not at a customer must stay untouched. Other screens can still report that they are not written yet.

Today doMultiReadProcedure in the scan batch persistence delegate only throws UnsupportedOperationException, whatever the screenType or operationOnIDCodes. The inscan screen is screen type 2, and that is the one I need now. For any other screen type I keep an UnsupportedOperationException, but I make the message name the screen, so a caller knows which procedure is still missing.

The set of garments to work on is the same for every step. They are unique items whose primary ID is one of the IDCODE values in MULTIREADSCANBATCHCONTENTS for the given batch ID and sub-batch number. They must be in circulation at a customer, which I take to mean STAYNR between 20 and 29 and a status code of '20' or '30'. This depends on the contents delegate really storing MULTIREADSCANBATCH_ID, IDCODE and SUBBATCHNUMBER. Its FIELDS so far hold only the ID, user and timestamp, so it has to be extended alongside. I keep the shared from/where clause as one constant, bound with the batch ID and sub-batch number. That way count, insert and update cannot drift apart. Using an in-subquery on the tags also means a tag read twice does not count or scan its garment twice.

I could load each tag's UniqueItem, build a Scan object and store both through their delegates. That is many round trips for a batch that may hold hundreds of tags, so I do it set-based in SQL instead. Operation 1 is a plain select count(*). Any other operation (2 to process, 3 to validate and process) does two statements. First, an insert…select into SCAN using SEQ_SCAN.NEXTVAL, copying business unit, primary ID, item, customer, product and size from the garment. It sets the stay to the laundry stay (STAYTYPE 1, STAYNR 30) and records the garment's current stay as PREVSTAY_ID. Second, an update of UNIQUEITEM that moves PREVSTAY_ID to the old STAY_ID, sets the laundry stay, and stamps STAYCHANGEDATE, LASTSCANDATE, LASTINSCANDATE, user and timestamp with a single "now". The user ID comes from the session's system user profile.

The order matters. The scans must be inserted before the update. After the update the garments sit at stay 30, fall outside the 20–29 range and would no longer be selected. The update's row count is what I return, which is the number of garments scanned in. For operation 3 that means a single processing pass already gives the answer, without a separate count. The laundry stay is looked up by subquery. If no stay with STAYTYPE 1 and STAYNR 30 is defined, the insert or update would write null or fail, so that master-data row probably needs checking. Errors go through ExceptionHandlerServer, and I return 0 in that case. Statement and result set are closed in finally. The params map is not used by this procedure.

Tags that match no garment, or garments that are already in the laundry or have another status, are simply skipped. Processing the same sub-batch a second time therefore scans nothing and returns 0 rather than duplicating scans.

A test should pin these points down. Validation returns exactly the number of distinct garments at a customer stay with status 20 or 30. Processing creates one scan per such garment with the right previous stay, and moves only those garments to the laundry stay. Garments outside the stay range or with other statuses stay unchanged. A repeated run returns 0. A screen type other than 2 still throws.